On the detect-zone settings screen, saving a new zone or clearing all zones updates the camera's stored settings, but the screen keeps the old zone in memory. Later actions, such as comparing for unsaved changes or redrawing, then act on stale data. The in-memory zone should follow what was saved or cleared.

When the save request succeeds, the handler serializes mZoneInfoOnVideo to JSON with Gson, writes it into mCameraParams through setDetectZone, and pushes the device update. When the clear request succeeds, it shows the help and add-all views again, sets the detect zone to an empty string, and pushes the update. Neither path touches mZoneInfo, which probably holds the zone as last loaded from the device. So after either operation the activity's notion of the committed zone no longer matches the camera params.

The smallest fix is to update mZoneInfo in each success branch, right next to setDetectZone. After a save it takes mZoneInfoOnVideo. After a clear it becomes a fresh VDBZoneInfo, which probably stands for "no zone," not null. Null could break any code that reads mZoneInfo without a check. That still needs a look, as does whether sharing the mZoneInfoOnVideo reference is fine or a copy is needed because the on-video object is edited later. A test should save, then clear, and check that a second unchanged save or back-press does not act on the old zone.